The toast calls in the patient list's remove-response handler pass a bare 0 as the duration. That literal needs a comment to explain that it means a short toast. The duration should be readable on its own, in line with similar screens, and the behaviour should not change.

When the remove request returns, the handler in PatientListAct parses the JSON status. On status 0 it shows "移除成功" and drops the row from the adapter's data, then calls notifyDataSetChanged. On status -1 it shows the server's error text. Both toasts pass the literal 0 as the duration, and one of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The value works, but a reader has to know or be told what it means. I'll use Toast.LENGTH_SHORT in both calls and delete the comment, since the constant says the same thing. The value is still short, so nothing the user sees changes.

The same pattern appears in PatientVisitsActivity3's remove handler. ResetPwdActivity has a related case, setVisibility(8), which should become View.GONE. The other comments and the status branching stay as they are. A test adds little here. At most it could confirm that status 0 still removes the row and that status -1 still shows the error text.